NewsCenter keeps its document-details cache in a type whose name, e_2, says nothing about what it does, so readers can't tell it is a bounded cache. It should use a recognizable, properly named LRU cache type, keeping the same 128-entry capacity, so the code is readable and maintainable.

Right now NewsCenter declares mDetailsCache as an e_2<String, DocNode> built with 128, imported from d.d. The name is unclear, and nothing at the field says it is a size-limited map from string keys to DocNode. Other files have the same problem and are being moved to readable types at the same time: DocNode, CommonUtils and TypedContact switch from e_2 to androidx.core.util.Pair, and the Room DAO implementation switches to its named classes. I'll declare the field as androidx.collection.LruCache<String, DocNode> with the same 128 argument. That way the behavior is plainly an LRU cache holding up to that many entries.

The swap only works if the calls made on mDetailsCache elsewhere in this class match the LruCache API. I still need to check those calls, since they may use short method names and would then need renaming too. After that, NewsCenter has to compile against androidx.collection, and a test should check that a cached DocNode is returned for its key and that old entries are evicted once the cache is past 128 entries.